When an eKYC address record lacks a part such as the landmark, the address string sent in the data map contains the word "null" in that place, e.g. "12,null,Area,...". A missing part should count as empty, giving "12,,Area,...", the same as an empty part.

Right now the presenter builds dataMap["address"] with a string template that joins poa.house, landmark, loc, po, dist, state and country with commas. Kotlin templates render a null value as the literal text "null", so a KYC payload without a landmark produces "12,null,...". Only an empty string gives the intended "12,,..." that the comment describes. The other EKycPresenter uses plain concatenation and has the same problem, so both places get the same fix.

I'm calling orEmpty() on each part inside the template. I'm not filtering out missing parts or switching to joinToString with a blank filter. That would change the field positions and drop the double comma, and downstream parsing probably counts on fixed slots. The comment gets updated to say that missing parts count as empty too. country, state, pincode and city still go into the map unchanged and can still be null. Whether those should also become empty needs a separate look. A test should build a poa with a null landmark and check that the address comes out as "12,,Area,...". It should also check that an address with every part present stays unchanged.